When a user taps a custom list in the "choose custom list" dialog on the movie details screen, the screen itself works out the whole new set of lists and sends it back. The screen should report only which list was tapped, and the details state should decide the new selection.

Right now `ChooseCustomListDialog` on the details screen receives the tapped id. It then maps over `state.customLists`, flips `isSelected` on the entry whose `customListState.id.toLong()` matches, and sends the full result in `ManageCustomListsAction`. The view model just stores that list through `ListStateUpdate`. So the toggle rule lives in a composable and depends on whatever snapshot of the state that composable captured. Two quick taps could probably build on a stale list and drop one of them.

I'll change `ManageCustomListsAction` to carry only `customListId: Long` and have the composable pass the id straight through. The view model applies the flip as a state update against the current state, so the decision sits next to the other updates there. `ListStateUpdate` and its `ChooseCustomListViewState` import then have no users and can go. The dialog's confirm and dismiss wiring stays as it is.

A test should check three things. Sending the action for one id flips only that list. Sending it twice restores the original selection. An id that matches no list leaves the state unchanged.